When a doctor opens one of his ECG orders, the order detail is built as if he were the uploader. It expects a nested block describing the reading doctor and shows that doctor. The doctor should instead see the user who uploaded the ECG, plus the result and accept time once the ECG has been read. Without this, the doctor's order screen cannot say whose ECG it is.

Today ECGOrderInfo reads an optional "info" object and pulls the result from it. It then takes the accept time, avatar, name, level, hospital, location and sex from its nested "doctor" object and hard-codes userType to 1. That is the uploader's view. The doctor's detail request now goes through ECGClient.getECGDetails rather than the upload-details call. That response puts the uploader under "user", with the result and accepttime at the top level. The new ECGOrderItem list entity reads the same "user" shape.

I'll keep the existing fields so the views binding them don't change, and fill them from "user". userType comes from "role", location from "city", and age is now filled too. Only "name" is required on the user, and I'll treat the "user" object itself as required, as ECGOrderItem does. Everything else uses opt*, because avatar, level and hospital can be missing. An unread ECG has no result or accepttime, so those come back as empty strings rather than null. A test should parse both a read and an unread detail and check the mapping of role, city, age, result and accepttime.